Reason codes on a profile come out in no dependable order, so lists of them look shuffled and their order can change between calls. They should be ordered consistently: by type first, then by name within a type, with missing types or names placed last.

The helper builds profile reason codes from the common reason codes in the dictionary, but nothing gives them an order. Whoever consumes them probably gets whatever order the source collection had. I want one shared ordering defined next to the helper, so every place that lists reason codes can sort the same way rather than each writing its own comparison. I'll make it a public static final Comparator that chains ReasonCode::getType and then ReasonCode::getName. Each key is wrapped in nullsLast over natural order, so a code without a type or name neither throws nor jumps to the top. This relies on getType returning something Comparable, such as an enum or a String; I still need to confirm that.

The comparator does nothing until callers use it. I still have to find where lists of reason codes are built or returned, probably where the helper maps from CommonReasonCode, and sort with it there. A test should pin down three things: types group before names are compared, names sort within a type, and a null type or null name lands after the non-null values.